On the register screen, tapping the eye icon to reveal the password or the confirm password sets only the visible-password variation and drops the text class. The field should stay an ordinary text field while showing its characters, so typing and the keyboard keep working as expected.

In RegisterActivity's click handler, the iv_see and iv_see_again branches turn visibility on by calling setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. An input type is a class plus a variation. A variation with no class bits does not describe a text field, so etPwd and etPwdAgain lose their text class as soon as they are revealed. The comment above the etPwd call even notes that only the variation bit is kept.

The fix is to OR InputType.TYPE_CLASS_TEXT into both calls so each field stays text and gains the visible variation. I am keeping the input-type approach the handler already uses rather than switching to a transformation method, so the change stays small. Both fields need the same fix. The hide branches probably need a check to confirm they also set a class, not just a variation. A test should click iv_see and iv_see_again and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.